The payments route entry point is still typed against the old transfers presentation, TransferMainView. The rest of the app's payments navigation is moving to TransfersView. The route helper should accept a TransfersView, so callers holding the new presentation can open payments as root under the usual route id.

In this file, addPaymentsRouteFor takes a TransferMainView. It shows that presentation as root, with the default back action, under the same route id as addPaymentsRoute, "pl.dorlelor.user.home.tab_payments.payments". PaymentsFeature, which this route builds on, is switching its constructor and its Content composable to TransfersView. Left alone, this helper would no longer line up with the feature it feeds, and it would keep the old type in the public navigation API. Only the type needs to change. The nav options, the required features and the route id stay exactly as they are, so behaviour does not move.

I am swapping the import and the parameter type rather than adding an overload. A second entry point for the old type would only prolong its life. Every caller of addPaymentsRouteFor probably needs a look to make sure it now passes a TransfersView. addPaymentsRoute, which reads from getSession, should also be checked to confirm what type the session hands back. A test should check that both entry points register the same route id and that a TransfersView renders as root.